The job classes build their results by passing bare numeric job codes such as 2201 to JobResult.makeJobResult. These magic numbers are hard to read, easy to mistype, and can drift from the shared job-ID definitions. Each job should identify itself through the shared named job identifiers, with its wire value unchanged.

ECUOpenStatusJob currently builds its result in the constructor with JobResult.makeJobResult(2201, mClient, true) and casts it to ECUOpenStatusJobResult. The literal 2201 has no name. The same pattern runs through the sibling jobs, each with its own literal: 2022, 3004, 2027, 2037, and others. Nothing ties these numbers to the shared IJob definitions, so a renumbering or a typo would go unnoticed. The cast only helps if makeJobResult maps the code to the matching result subclass, and a wrong code would probably surface only as a runtime ClassCastException.

I'll import kr.co.telvovo.viewcar.jobs.IJob and pass IJob.JOB_ECU_OPEN_STATUS, and do the same in the other job classes. I'm not adding new per-class constants, because the interface is meant to be the single source of truth. The key edge case is value equality: IJob.JOB_ECU_OPEN_STATUS must equal 2201, and every other constant must match the literal it replaces, so I need to check IJob. A test should confirm that each job still produces a result of the expected subclass carrying the same numeric ID as before.